The trade jobs test suite only covers a real-account login that goes all the way through the disclaimer to the holdings screen, so several broker flows have no coverage. The first is changing the login password from trade settings, where the broker should accept the new password and the app should return to the main tab. The second is an account that the broker forces to change its password, where login should offer the password screen. The third is a broker whose app is a separate package that is not installed, where its download page should open. Without tests, these flows can break silently.

Today the test class has one way to log in with a real account, `realLogin`. It writes the broker's saved server address and name through FileOperate and starts TradeLoginActivity. It fills in user and password on the TradeRealLogin screen, ticks the terms box and presses submit. It then waits for the disclaimer dialog, confirms it, and ends on HoldingActivity. That covers the happy path, but it bundles submitting with the post-login steps. A test of a login that does not reach the disclaimer, such as one answered with a forced password change, cannot reuse it.

So I want to split it. A helper called submitLogin does everything up to and including the submit click and returns the TradeRealLogin activity. `realLogin` calls it and then carries on with the disclaimer and holdings exactly as before, so the existing tests keep their behaviour. I prefer this to copying the setup lines into each new test: the file-writing for the server and the widget ids would drift if they were duplicated. I also prefer it to adding a flag to `realLogin`, which would muddy what it returns.

For the password change, I log in as 80001 with 123456 and go back home from holdings, which lands on TradeSetting. I click the first item of the lv_password list to reach PwdActivity. I fill OldPassText, NewPwdText and ConfirmPwdText, with the new and confirm fields matching, and press ButtonOk. The outcome the app should show is a started activity of MainTabActivity, which is why its import is needed. The outcome on the broker side is that the fake store now accepts 80001 with 654321. Checking both matters: the redirect alone would pass even if the request never reached the server. I wait on `peekNextStartedActivity` before reading it, because the answer arrives asynchronously.

For the forced change, I submit as 80003 with 111111. The description says the broker answers -28 for such an account. That presumably depends on how the fake trading server treats 80003, which I still need to confirm or set up. The dialog that appears is identified by its positive button reading the trade_setting string, not by a title. Clicking it and idling the main looper should start PwdActivity from the login screen, and `next` asserts that.

For the missing broker app, I open TradeLoginActivity, tap bt_real_trade, and click the first item of trade_real_grid after layout. The started intent should be ACTION_VIEW with the broker's download address as its data. That address probably comes from the test's broker configuration, which I need to check so the expected string matches. This test relies on the package not being installed under Robolectric, which is the default state.

Edge cases worth pinning down: the dialog wait in the forced test must not match the disclaimer dialog by accident. Matching on the button text rather than the title avoids that. In the password test, the old password must really be the current one, so the store assertion proves the change took effect rather than that a default already allowed it.